When a Play script runs, it can only reach views in the activity's own window. Once a dialog is open over the game, such as the privacy notice shown after the logos, a step like "tap button1" reports that the view is not on the screen. Screenshot steps also print only the window's texts and never the dialog's message. Scripts need to be able to read an open dialog and dismiss it with its buttons, so that play can go on past it.

Today the tap and hold steps look up a view with activity.findViewById, using the name from the script resolved as an id in the app's own package. A dialog lives in its own window, and its buttons and message carry framework ids such as android's button1 and message. Neither lookup can reach them. The screenshot step also walks only activity.getWindow().getDecorView() when it prints texts. I plan to ask Robolectric for ShadowDialog.getLatestDialog(). If that dialog is showing and the name resolves to a non-zero identifier in the "android" package, I look the view up in the dialog. Otherwise I fall back to the current lookup in the app's package. I put this in a small find helper so that tap and hold share it.

The trade-off is that while a dialog is up, any name that also exists as an android id goes to the dialog, even when the script means the activity's view. That seems acceptable, because a modal dialog covers the screen anyway. The existing null and isShown check still catches a button the dialog lacks. The screenshot step should also print the texts of the latest dialog's decor view when that dialog is showing. A test should play a script that waits past the notice, taps button1, and checks that the dialog is dismissed and the menu responds.